The certificate pinning data model still uses the storage module's old host and keys table classes for its column names. The storage module now describes these tables in its schema package under new names. The pinning data model needs to follow that layout so it builds and keeps working. Behaviour must not change. Storing pinned hosts and their keys, and reading keys back for a host, should work exactly as before. Otherwise pinning data would be written to, or searched for in, the wrong columns, and lookups would silently come back empty.

Today PinningDataModel gets every column name it uses from `HostTable` and `KeysTable` in `com.lanrilor.storage.tables`. Storing works like this: for each host in the pinning JSON, it inserts a row into `hostUri` with `HostTable.hostColumn`. It takes the new row id from the returned URI with `ContentUris.parseId`. Then it inserts one row into `keysUri` per key, using `KeysTable.hostIdColumn` and `KeysTable.keyColumn`. Reading works like this: it queries `hostUri` with `hostColumn = ?`, reads `HostTable.idColumn` from the first row, and then, in `queryPinnedKeys`, queries `keysUri` with `hostIdColumn = ?` and collects each `keyColumn` value.

The need comes from the storage module. Its table definitions are being moved into a `schema` package, where the pinning tables appear as `CertificatePinningHost` and `CertificatePinningKeys`. Other modules are being moved to current names in the same sweep. The crypto hashing calls, the token key manager and the PinInfo accessors are examples. This class has to follow so it still compiles against the storage module.

I am keeping this as a direct swap of the referenced classes. The member names stay the same: `hostColumn`, `idColumn`, `hostIdColumn`, `keyColumn`. I could hard-code the column strings here, or copy the constants locally, to decouple from storage. But then the names the provider creates and the names this class queries could drift apart, which is exactly the failure I want to avoid. Using the schema classes keeps a single source of truth. The control flow stays as it is: the `hasPinnedKeys` tracking, the host row inserted even when the key array is empty, the string-formatted host id selection argument, and the null return when there is no context, the query fails, or the host is missing.

The main thing to verify is that the new schema constants resolve to the same string values as the old ones. They also have to match the columns the content provider behind `hostUri` and `keysUri` actually creates. If `idColumn` differs, `getColumnIndex` returns -1 and `getLong` fails or returns garbage. If `keyColumn` differs, keys come back wrong. I also need to check whether anything else in the project still imports the old `tables` classes. If the old classes are going away, those references have to move as well.

A test should store a pinning payload with several hosts, one of them with an empty key array. It should then check three things. First, querying each host returns exactly its keys, in order. Second, the host with no keys yields an empty array rather than null. Third, an unknown host yields null. A second check should compare the schema classes' column constants with the provider's table definitions, so a renamed column fails loudly instead of making every pin lookup empty.